In the date-select listener, the month number taken from the middle of the selected "-" separated date is held in a variable called `day`, next to a vague `tmpString`. Readers easily take it for a day and misread the previous/next-month logic. The names should say what the values are, with behaviour left exactly as it is.

`onDateSelected` takes the text between the first and last "-" of `selectDay`, parses it, and compares it with `activity.calendar.getCurrentMonth()`. If the current month minus the value is 1 or -11, it shows the previous month. If the value minus the current month is 1 or -11, it shows the next month. Otherwise it refreshes the selection. The comment already says the middle field is compared with the current month, so the parsed value is a month. Calling it `day` contradicts that, and `tmpString` says nothing. I'll rename them `monthText` and `cellMonth` and use the new name in all four comparisons. Extracting a helper would be a bigger change than a naming fix calls for.

Nothing about the substring bounds, the parse, or the 1/-11 checks changes, so the year-wrap case (current 1, field 12) behaves the same. Related handler and task classes are getting the same kind of naming cleanup. A test should check that a cell from the previous month, the next month, the same month, and across the December/January wrap each triggers the same calendar call as before.